After the list state's action types were reorganised, the notification filter-removal path no longer compiles. It still reads the relay value and builds the items-replaced action the old way. Removing filtered notifications should again rebuild the list without the removed ids and push it to the view.

FilterRemovalConsumer reads the current ListModelState from the view model's state relay through G(). It copies the elements, or starts from an empty list when the state or its elements are null. It drops every entry whose id is in the removed collection, using ContainsIdPredicate, and dispatches an ItemsReplaced action nested under ListModelState.Action. The action hierarchy now lives under ListModelState.ListAction, where ItemsReplaced is a subclass of UpdateVisibleElements. So the nested reference has to move there. Reading the relay through getValue() instead of the unclear G() keeps the null-fallback logic intact.

The same rename touches FilterErrorConsumer and DocumentsViewModel, and probably other callers that still need a look. I keep the copy-then-filter approach rather than mutating the state's list in place, so the prior state stays untouched. A test should pin down two cases. A null state yields an empty replacement. Given ids are removed while the others keep their order.